When the app starts with youth mode already on, the main screen shows the youth page in place of the tabs, and that page has no working way out. The exit control does nothing, so a parent who knows the password cannot turn the mode off from that screen. Tapping it should lead to the password check. Entering the right password should end youth mode and bring the tabs back on that same screen.

In ViiMainActivity the view setup finds ll_content and youth_mode, reads DalvevioUser.isYouthMode(), and shows one or the other. The comment there says MainReceiver flips the same pair at runtime. Nothing attaches a listener to tv_exit_youth, so after a restart in youth mode the exit text on the youth page is inert. The existing test misses this because it builds ViiMeYouthInputPasswordActivity directly and never taps the exit control on the main screen. My fix is to wire tv_exit_youth right next to the other findViewById calls so that it calls ModuleMaster.getInstance().getUserModule().goExitProtection(this). That reuses the existing route to the password check instead of starting the activity by hand. The screen then recovers through the same receiver path that already restores ll_content when the mode ends.

The test should rebuild the flow the way a user meets it. After youth mode is turned on, it finishes the first main activity and starts a new one, then checks that ll_content is GONE. It taps tv_exit_youth and checks that the next started activity is ViiMeYouthInputPasswordActivity. It builds that activity from the captured intent, so the intent's extras are carried along. The existing steps stay: a wrong password such as 4321 leaves the mode on and the screen open, and the right one turns the mode off and finishes the screen. After the main looper idles, the restarted activity's ll_content must be VISIBLE again, which shows the tabs return on the new instance and not only on the finished one. I also update the class comment to describe the restart path.